The detail screen's like action writes to state fields that the rest of the detail screen no longer uses. It sets its own like-confirmation flag, its own action message and its own running flag, while the view model, session handling and favorite actions all use one shared set. As a result, like outcomes, error text and the busy state do not show up consistently. The like action should report through the same shared state as everything else.

Today `ToggleLikeAction` updates `model._uiState` with `isLikeConfirmed`, `detailActionMessage` and `isLikeOperationRunning`. The rest of the detail code has settled on a shared vocabulary. The session collector clears `relationLoaded`, `error` and `actionInProgress`, the favorite-folder action sets `error` and `actionInProgress`, and the interaction refresh checks `actionInProgress` before applying results. The like action is out of step. Its busy flag is separate from `actionInProgress`, and the messages it sets are not in the `error` field that the other paths write and clear. I'll rename the three writes: `relationLoaded` for whether the refreshed like matches the target, `error` for the three message cases (mismatch, timeout, generic failure), and `actionInProgress = false` in `finally`.

The generation guard stays as it is, so a newer page never has its flags cleared by a stale action. Reusing `relationLoaded` for like confirmation is a judgment call. Setting it false after a timeout marks the whole relation as untrusted, which is arguably more honest than having a like-only flag. Tests should check four things. A mismatched refresh sets `relationLoaded = false` with the mismatch message. A timeout sets the timeout text and does not retry. A matching refresh clears `error`. `actionInProgress` is reset only when the generation still matches.